The character index screen no longer compiles against the reworked dialogs. The jump-to-character dialog and the character detail dialog now use different method names. The index screen needs to call them by those names so that jumping by typed character and tapping a character both keep working.

Today ZiIndexActivity registers its jump handler with setListener and implements onJump. The index dialog now exposes setIndexJumpListener, and its IndexJumpListener interface declares onIndexJump. On tapping a non-group row, the activity calls setZi on HanziDialog, but HanziDialog takes the character through setHanzi. setCollectable still exists there, so that call stays. The fix is a rename at each call site. The handler body stays as it is: it finds the first row whose zi equals the entered text, and it dismisses the dialog even when nothing matches.

An adapter that keeps the old names inside the dialogs would work too, but it would only add indirection. IndexJumpDialog now leaves dismissal to the caller, which matches the activity already calling dismiss itself. Other screens that open HanziDialog or IndexJumpDialog probably use the old names as well and need a check. A test should cover jumping to a matching character, a non-matching entry leaving the list in place while the dialog still closes, and tapping a row opening HanziDialog with the right character.